The home screen's goods observer reaches the fragment's view binding through an unclear accessor, `i()`, and has to cast the result to `FragmentHomeBinding`. This is hard to read and easy to get wrong. It should use the fragment's named, typed binding accessor, the way the other fragment callbacks are being moved over, with no change in behaviour.

Today `showGoods` calls `homeFragment.i()` twice and casts the result to `FragmentHomeBinding` each time to reach `refreshLayout`. If the state is `RefreshState.Refreshing`, it calls `finishRefresh()`. The name `i()` tells a reader nothing, and the cast hides which binding type the fragment actually holds. I am switching to `getMDatabind()`, which the base fragment probably exposes already with the binding's generic type, so `refreshLayout` resolves without a cast. The same swap is happening in the news and commend refresh listeners, and `d()` is becoming `getMViewModel()` in `HomeRefreshListener`. So this call site should follow the same pattern rather than get a local helper or a cached field.

Behaviour must stay the same. Only a layout that is already refreshing gets finished. The null `headBinding` path and the list update after it are untouched. A test should check that a list arriving while refreshing ends the refresh, and that one arriving outside a pull-to-refresh leaves the layout state as it is. Any remaining `i()` or `d()` callers elsewhere still need a look.